The base Hilt fragment behind the import/export screen does not build as it stands, and it attaches without running the normal fragment attach path. The screen should compile, attach through the standard lifecycle, and receive its rules DAO by injection so imports and exports work.

Right now `onAttach(Activity)` never calls the base implementation. It sets `mCalled` by hand so Fragment does not throw. That skips whatever `BottomSheetFragment` and Fragment do on attach, and it depends on writing a framework field directly. Calling `super.onAttach(activity)` gives the normal behaviour and still satisfies the `mCalled` check. I need to make sure the base `onAttach` does not itself re-enter this method or inject early. The context-wrapper check for a fragment reattached to a different activity stays as it is.

The injection block also fails to compile. It casts to `GeneratedComponent`, which is not imported. It writes to `dao` and reads `singletonComponent.daoProvider`, but the fragment's field is `hushDao` and the provider sits on the component's `module` as `hushDaoProvider`. I am correcting those names, not reshaping the injection, and the `injected` flag still keeps it to one run.

In `ImportExportFragment`, the launch call passes `ImportRulesLauncher` as the block, which probably does not type-check either. It should call `launch()` inside a lambda on `Dispatchers.IO`.

A test should attach the fragment without `SuperNotCalledException` and confirm `hushDao` is set exactly once.